The tests for the community's help lists check too little of what a user actually meets. The help-list-by-forum test only looks for texts. It never checks that a row's author name and its 我要帮忙 button share the first line, or that tapping a row opens the help detail. Nothing checks that the forum grid's icons show whole on a small phone. The favourites check opens the favourites screen directly, not the way a member reaches it from 我的. Please extend these tests so each of these user-visible behaviours is pinned down.

Today the by-forum test goes through the `screen` helper with "ModCommunityStyle1HelpList2" and the cat request's title. It collects the texts and asserts that the second request, the 我要帮忙 label and the 失物招领 forum are present. Texts can all be there while the layout is broken or the row does nothing, so the test says nothing about row layout or tapping. I want that test to keep the activity itself: I need `shadowOf(list).getNextStartedActivity()` after a tap. So I'll open it with `Screens.open("community", "ModCommunityStyle1HelpList2", null, new Bundle())`, take the decor view, wait for the cat request's title, and then run the same text assertions.

For the layout I'll find the author name (`R.id.user_name`) and the button (`R.id.iv_want_help`) inside the cat request's row with `rowView`, and compare their positions on screen. A small `top(View)` helper that reads `getLocationOnScreen` keeps this readable. Requiring exactly equal tops would be fragile, since the button may be centred or padded differently. The real claim is that the button does not drop below the name's line. So I'll assert that the button's top is at most the name's top plus the name's height.

Tapping the title should start `ModCommunityStyle1HelpDetail1Activity`. I'll check the started intent's component class name and not launch the activity. That keeps the test independent of the detail screen's own loading. The test name grows to say it covers the row opening the detail.

The forum grid needs its own test, because the class config uses a tall w360dp-h2000dp screen. The risk is on a normal phone, so I'll override the config with `@Config(qualifiers = "w360dp-h640dp")`. To show an icon is not clipped, I'll take the parent of the 失物招领 text as the cell and assert its `R.id.forum_indexpic` height. The check uses `assertEquals` against `Util.dip2px(40)`, which is probably the size the cell layout gives that icon. I should confirm the layout really declares 40dp before pinning it.

The favourites check should follow the real path. Favourites live behind 我的, and that screen probably needs a signed-in member to show the collect entry. So I'll call `Screens.signIn("community")` and open "ModCommunityStyle1Mine" as a FragmentActivity. Then I wait for `ModCommunityStyle1MineFragment` to be visible and for the member's name "Alice" to load, so I don't tap before the page is filled. Next I tap `R.id.mine_collect_layout` and take the started activity via `Screens.openStarted`. There I wait for the ladder request to appear. The existing asserts stay the same: the cat request is absent, the 我的收藏 title is there, and `CommunityJsonParse.isFavor` holds for "702".

The imports for FragmentActivity, the detail activity and the mine fragment have to come in. The class comment should mention the small screen, the row opening the detail, and 我的 opening favourites. The forum and help-request tests are being extended alongside this, and the seed's post index count changes in the post rules test. My lists rely only on the seeded help requests and forums, so they should be unaffected. Still, the seed's cat and ladder requests must both stay in the by-forum list, and 702 must stay the ladder request's id.